The mini-quest setup for the later factions in alphabetical order, from Varilla through Zunimloth, is incomplete. Their quest factories are not declared, yet the bounty registrations already refer to several of them (Westemnet, Westfold, Wicked Dwarves, Zunimloth), so the class cannot build. The Wold also has no bounty quest at all.

Every faction's quest giver should exist, carry its achievement, and offer its collect quests plus exactly one bounty, the same as the factions earlier in the alphabet. Until then, players of these factions get no mini-quests.

The declaration block in this class runs alphabetically through the factories, each built with GALVAROReflection.factory and a camelCase name, and it currently stops at TOOK_HOBBITS. Further down, the bounty row calls GALVAROReflection.addQuest with a QFBounty("bounty") for WESTEMNET, WESTFOLD, WICKED_DWARVES and ZUNIMLOTH. None of these are declared, so those references do not resolve. The missing piece is the tail of the declaration list: VARILLA, VSEGO, WAINRIDERS, WANDERERS, WESTEMNET, WESTFOLD, WICKED_DWARVES, WOLD and ZUNIMLOTH. I am adding them in the same form and order as the existing ones rather than creating them lazily elsewhere, because the rest of the class and any test code treat the public static fields as the list of factories.

Declaring WOLD on its own is not enough. The bounty row skips it, so I am inserting its bounty between WICKED_DWARVES and ZUNIMLOTH. I still need to check the other rows, including collect quests, the building-block row and the achievement binding, for each of the nine names. A factory that is declared but never fully wired would show up as a silent gap rather than a build error. The internal name strings, such as "wickedDwarves" and "tookHobbits", also need to match whatever the reflection helper expects.

The test should iterate every public field of the class and require three things: each factory has exactly one bounty in its pool, each has a non-null achievement, and there are 53 factories in total. It should also spot-check the order of one full pool. For Zunimloth that means 14 entries, a bounty at index 6, and collect quests with specific items, bounds and factors on either side of it.